AppIdResolver does not build. The helper that joins the id lists passes untyped lists where string lists are expected, and the clock given to the raw entries store is referenced in a form Kotlin rejects. It should compile with its current behaviour unchanged.

The merge helper collects into firstItems, eventItems and appItems and turns each empty one into null. The app check is written inverted, with isNotEmpty, but gives the same result. It then passes three ArrayList<Any>? values to PartialSpec, whose constructor wants List<String>? for primary, secondary and tertiary. I'm adding an unchecked cast to List<String>? at the call, kept in place by a suppression. Retyping the accumulators to ArrayList<String> would probably mean changing how items are gathered further up, and that is a bigger edit than the type gap justifies. The cast's String type argument is erased at runtime, so it checks nothing about the elements. If a non-string ever gets into these lists, the failure shows up later, in whoever reads them.

For rawEntries I pass Clock2 itself, not Clock2.INSTANCE. From Kotlin, an object is referenced by its name. PartialSpec is also gaining first, second and third accessors, and FullSpec is being written out, because AppIdResolver reads those names. A test should check two things: empty lists arrive as null, and non-empty lists land in primary, secondary and tertiary in first, event, app order.